Several tests in the coupons job suite each carry their own nested host activity whose only purpose is to show one fragment, as a tab of the main screen would. The value-card test and the old-messages test repeat the same boilerplate almost word for word. We want one shared way for these tests to put a fragment on screen, so the tests stay short and any new fragment test can reuse it.

Today MerValueCardTest declares a static Host extending FragmentActivity. In onCreate it builds a FrameLayout with id R.id.realtabcontent, sets it as the content view, and commits a new ValueCardFragment into it with commitNow. The test then builds that class with Robolectric.buildActivity(...).setup(). OldMessagesTest does the same with InformationFragment. The only difference between the two is the fragment. A parameterised subclass would still need a static class per test, or some way to pass the fragment in through the intent.

So I'm adding a static host(Fragment) to the shared Member helper. It sets up a plain FragmentActivity through Robolectric, commits the fragment into android.R.id.content with commitNow, and returns the activity. That container avoids having to build a FrameLayout with the realtabcontent id. The catch is that the fragment now sits in the activity's root content view, not under realtabcontent. This only matters if the fragments look up that id or their parent. That still needs a check, though the tests only search views by their own ids, such as et_search_valuecard. Here the test declares host as a FragmentActivity and drops the Bundle and FrameLayout imports. The existing waitFor on the "会员储值卡(金额卡)" text should still pass, which confirms the fragment really renders.